SkipActivity's native ad calls pass `AdManager.nativeAdPositions[0]` as the third argument. The reworked AdManager keeps each placement's native template ("small", "medium" or "big") under a different name, so these calls no longer line up with it. The native ad on the skip screen should load again, with the configured template, from both onCreate and onResume.

SkipActivity loads its native ad into `native_container` from two places. The choice depends on the `NativeAdLoadPlace` pref: "onCreate" loads it in onCreate, and "onResume" loads it in onResume. Each path is gated on `skipNativeAds` being "on" for the first `adInfoList` entry. Both calls pass `AdManager.nativeAdIds[0]` and then `AdManager.nativeAdPositions[0]`. The new AdManager holds the native template per placement in `nativeAdLayouts`, with a default of {"medium"}. Nothing named `nativeAdPositions` is left there, so this activity probably won't build until it follows the rename.

The fix is to use `nativeAdLayouts[0]` in both calls and leave the gating untouched. I don't want to bring back an alias field in AdManager. TapToStartActivity already uses `nativeAdLayouts[0]`, and ExitActivity now uses `bannerAdSizes[0]`, so one name for each concept keeps the activities consistent. Index 0 is always safe, because the array is never empty. It starts as {"medium"}, and the layouts field isn't reassigned in the parts of init I can see. The signature of `loadNativeAd` for the layout argument still needs a look. Any other activity that reads `nativeAdPositions` or `bannerPositions` has to change the same way. A test should pin down that with `skipNativeAds` "on", each load place fetches exactly one native ad with the "medium" layout.